Two identifiers in the animation code are misspelled: a local variable in the tickle controller's constructor has a tripled "r", and the engine's sequence-lookup method is camel-cased inconsistently. This makes the code harder to read and search. Both names should be corrected without changing behaviour.

In the TickleController constructor, the local that holds engine.getCurrentAnimationTypeName() is called currrentCode. It is used to mark the controller inactive when the engine is already playing an animation with the same code, so a repeated tickle is skipped. I'm renaming it to currentCode in all four places: the declaration, the assignment, the null check and the equals check. It is a plain local, so nothing outside the constructor depends on its name, and the isActive logic stays exactly the same.

The engine method hasAnimationSequencetoPlay has a lowercase "to" that breaks camel case. I'm renaming it to hasAnimationSequenceToPlay. Because it is public, every caller has to change with it. InteractivityController's gesture-sequence check calls it, and I still need to search the rest of the project for other callers, including any reflection or string use. No test logic needs changing. Compiling the whole project is the real check, and the existing behaviour around skipping repeat tickles should stay the same.